The portal's action tests each carry their own copy of the same harness: starting the in-JVM core service and pointing the portal at it, loading the portal's Spring context, keeping one HTTP session per test, and preparing and running an action by URI with parameters. The copies have already drifted; only one of them puts the request's action mapping in the context, which the process actions need. I want the portal test classes to share one harness, so each test class holds only its own checks and a fix to the harness reaches every suite at once.

Today ProcessJobsTest extends StrutsSpringTestCase directly. It overrides setupBeforeInitDispatcher to set the core.url property from CoreServer.start(), returns sss-pub-context.xml from getContextLocations, and builds the session as a SessionMap over the mock request. It also keeps private prepare and run helpers. Its prepare clears the request parameters, sets them in pairs, gets a non-executing proxy, and puts the ACTION_MAPPING into the invocation context, because the process actions read their namespace from there. AmendmentJobsTest has the same code, but its prepare leaves out that mapping step. That gap is the kind of drift I want to stop.

I'm moving all of it into an abstract PubTestCase in the portal test package, and both suites will extend it. The shared prepare keeps the mapping step. This makes the amendment tests put the mapping in the context too, which should do no harm, but I still need to confirm that those actions don't act differently once the mapping is present. The proxy field becomes protected, and prepare and run become protected, so subclasses can inspect the last proxy, for example through ProcessJobsTest's value helper. ProcessJobsTest keeps its own setUp, which waits on DepartmentOrganism.getValues() for the organism cache. Only these tests depend on that cache, so it stays out of the base class rather than slowing every suite. The Struts, XWork and CoreServer imports in ProcessJobsTest go away; TestSigner and the bean imports stay.

Private-side tests are being reworked along similar lines to start the core through CoreServer. In that area, CoreServer.start() must keep working when called before every test, so that starting again reuses the running core and doesn't collide with it. There is no new behaviour to pin down. The check is that both portal suites still pass unchanged on the shared harness, including the amendment tests with the mapping now present.